The ranking lists kept in ItemFactory are stored in fields called guildA, guildB and guildC. These lists have nothing to do with guilds. They hold the rankings by level, by Gold and by Xu, one for each tab of the "Kỷ lục" ranking view. Anyone reading PlayerInfo's ranking rendering, PondScreen.openRankingList or the ranking menu actions has to look up the comment to learn which letter means which ranking. The fields should have names that say plainly which ranking each one holds. Behaviour must stay exactly the same.

Today ItemFactory keeps three Vectors, guildA, guildB and guildC. A doc comment maps them to level, Gold and Xu. PondScreen.openRankingList clears all three, then stores the incoming list in the one that matches tabIndex 0, 1 or 2. OpenRankingAction, LevelRankingAction, GoldRankingAction and XuRankingAction each check their field for null. If it is null they request the list from the server, and otherwise they reopen it. In PlayerInfo's draw code, tabIndex 0 reads guildA and draws "Cấp độ: ", tab 1 reads guildB and draws "Gold: ", and tab 2 reads guildC and draws "Xu: ". In each case it takes the entry at ItemListScreen's firstVisibleIndex.

The only problem is naming. "guild" misleads the reader, and the A/B/C suffixes carry no meaning. I am renaming them to levelRanking, goldRanking and xuRanking, so each name matches its tab label and its action class. I keep three separate fields. I am not folding them into an array indexed by tabIndex, even though the tab-index switching in openRankingList and PlayerInfo hints at that. An array would change the shape of every access site and the null-check logic, which goes beyond a rename. Here the goal is clarity with no change in behaviour. The ItemFactory comment loses its letter mapping, because the names now explain themselves. The LevelRankingAction and GoldRankingAction javadocs also drop their "(A)" and "(B)" references.

Every reader and writer has to move together or the code will not compile. That covers ItemFactory, PondScreen.openRankingList, the four ranking actions and the three branches in PlayerInfo. Other places, such as packet handlers that fill these lists or code that resets them on logout, probably touch them too and need a search. Nothing behaves differently. The tab order stays the same: level first, then Gold, then Xu. Clearing the other two lists when one is stored stays the same. The labels drawn in PlayerInfo stay the same, and tab 1 still shows "Gold: " while tab 2 shows "Xu: ". I must make sure the mapping goes 0→level, 1→gold, 2→xu, so that no tab picks up another tab's list.

A test, if one is added, should check two things. First, openRankingList with tabIndex 0, 1 and 2 fills only the matching field and nulls the other two. Second, any other tabIndex leaves all three null. A compile across the whole project is the main guard that no reference to the old names is left.